Saving the selected scanned images to the gallery always reports "已保存到相册~", even when no file actually gets saved. Users are told the export worked when it did not. The success message should appear only if something really was saved; otherwise a failure message should show.

Right now the export loop walks selectedPositions, looks up each scan file's outputPath, and calls ImageSaver.saveFileToMediaStore for every non-empty path. Its result is thrown away. Afterwards the code posts Pair(true, "已保存到相册~") to _exportDocState no matter what happened. So if every save fails, or every selected position has a missing or empty path, the user still sees success. The call is used as a bare statement, so I should check whether it returns a Boolean and what it returns when it fails.

I'll keep one flag that becomes true as soon as any save succeeds. Then I post either the success pair or Pair(false, "保存失败~"). Partial success still counts as success. Reporting each file separately would mean changing the message contract for observers, and I don't want to do that. The function still returns true right away, before the work finishes, and I'll update the comment to say this. Tests should cover three cases: all saves fail, every selected position has an empty path, and mixed results.